On the live-post screen there are three problems. The share title field caps typed input at the regular title length, but validation checks it against the share-title length, so the two disagree. When a response carries a credit message, the user sees the same toast twice. When the post is generated, the delayed step that builds and submits it runs off the main thread, even though it reads the input fields and touches the UI. The typing limit and validation should agree, the message should appear once, and post generation should run on the UI thread.

Right now initView-style setup calls textLimit on mShareTitle with TITLE_LENGTH. The comment there says checkeLength validates the share title against SHARETITLE_LENGTH, so typing and validation use different bounds. Whichever is larger, either the user is blocked early or can type something that later fails. The simplest consistent fix is to limit typing with SHARETITLE_LENGTH and leave the validation rule alone. The comment needs updating to match.

In the live-response handler, the credit message is already pulled into message and toasted once. Right after, a second block repeats the same null checks and toasts the same text again via getActivity(). I'll delete that second block and keep the first. Its null-check chain is only partly visible (its end is visible from getCredit() onward, so it probably starts with getData() != null), and the toast goes through getBaseActivity(). The navigation that follows, gated on the response carrying data, stays as it is.

For post generation, a new Timer().schedule with a TimerTask runs the callback after 1000 ms on the timer's own thread. That callback reads EditText contents and presumably drives the upload and the progress dialog, which should happen on the main thread. Each call also leaks a Timer thread. progressHandler already exists in the class. Posting a Runnable to it with postDelayed, using the same delay, keeps the timing but moves the work to the main thread, so no Timer is needed and the Timer and TimerTask imports can go. I still need to confirm progressHandler is bound to the main looper. A test should check that the share title stops accepting input at SHARETITLE_LENGTH. It should also check that one credit toast appears per response, and that the delayed body runs on the main looper.